When no building is picked, the "please select" prompts in the create-patrol-line screen, and in the other building-selection screens, take their label from EwinApplication.getDbFilePath(). That means they can show a database file path to the user instead of the configured display name for buildings. The prompts should show that display name when one is set and fall back to the generic "buildings" text when it is not.

Right now selectBuildingTitle gets its text when the screen sets up, and the same text is built again in the click handler's branch when there is no building. In both places the text is plz_select_format, filled with EwinApplication.getDbFilePath() if that is not empty and with R.string.buildings if it is. The comment above the first one says the same thing. That value is a storage path, which is probably not what a user should read. The label it stands in for is the customised name for the building level. The app provides EwinApplication.getBuildingShowName() for that name, so I'll use it in both spots, keep the StringUtils.isEmpty fallback to R.string.buildings, and update the comment to match.

The same pattern appears in the material-apply, maintenance-mission, select-building, select-patrol-line and inspection-line screens, including their toasts. All of them change together so the label is consistent everywhere. A test should check both cases. When getBuildingShowName() returns a name, the prompt contains that name and never the db path. When it is empty or null, the prompt uses the generic buildings string.